The drag layers compare against bare numbers: touch mode 2 for children that follow the finger, 3001 and 3003 sent to callback handlers at drag start and end, and raw motion-event actions and screen states. Readers have to guess what each number means, and a comment even has to explain them. These should be replaced with named values so the code reads clearly and stays consistent across layers.

In this layer, the child loop calls handleTouch(x, y) only on TouchAwareView children whose getMode() returns 2. The drag-start path sends 3001 to every CallbackHolder handler, and onDragEnd sends 3003. The same literals are repeated in IronDoorDragLayer, and IOS7Draglayer repeats 3001 while MoveDragLayer repeats mode 2. Nothing here is broken. The problem is that the meaning lives only in comments, and a typo in one layer would silently desync a handler. I want TouchAwareView.MODE_FOLLOW and CallbackHolder.DRAG_STARTED / DRAG_ENDED defined once on the types that own those values. Owning them there avoids a per-layer constant that could drift.

Behavior must not change, so the constants have to hold exactly 2, 3001 and 3003. Whatever handles these messages probably switches on the same literals, and it still needs a look so it can use the new names too. While I'm at it, the switch statements in the other layers should use MotionEvent.ACTION_* and the screen-state names instead of 0–3. A test should pin the constant values and check that only mode-follow children receive handleTouch.